The MK4 MIDI receiver builds its controls from an MK4-specific action map. We want the MK4 to use the same action handling as the MP3 e2 console instead, so both devices behave the same way and only one set of mappings needs maintaining.

Right now MidiReceiver_HerculesDJConsole_MK4 keeps a field of type ActionMap_HerculesDJConsole_MK4. getActionMap() builds that object lazily, passing receiver and 1, then caches its getActionMap() result in actionMap. The comment there says the field exists so close() can reach it, and that it stays null until getActionMap() has run. To move the MK4 onto the MP3 e2 behaviour, I import ActionMap_HerculesDJConsole_MP3_e2 from the e2 package. Then I change the field type and the construction to that class, keeping the same (receiver, 1) arguments. I am not subclassing or wrapping the MK4 map, because a second copy of the mapping is exactly what we want to avoid.

I still need to check a few things. The e2 class needs a constructor with that signature. close(), or anything else that touches am, must only call methods the e2 class also has. The MK4 message layout must line up with the e2 assignments, or some controls will trigger the wrong actions. The null case stays the same. A test should build the MK4 receiver, call getActionMap() twice to confirm it returns the same cached instance, and check the result holds the e2 action keys. It should also check that close() is safe both before and after that first call.